Several callback parameters in NoteView have names that do not describe the values they carry, such as a gift callback's "position" and a like callback's "note". Implementers who go by the names can misread the arguments, so the names should match what is delivered.

The NoteView default callbacks have misleading parameter names. deleteSuccess takes a String called from, giveGiftSuccess takes an int called position, and likeChangedSuccess takes a trailing String called note. Judging by how they are used, the presenters probably pass an item id, a gift count and an object id. I rename these to itemId, count and objId. Java does not include parameter names in the method signature, so existing overrides still compile and bind as before, and no overload is added or removed. Changing the types or adding new methods would create needless churn.

Before I commit to these names, I still need to check the call sites. I want to confirm what each presenter really passes, and whether any override treats giveGiftSuccess's int as an adapter position. That would be a real bug rather than just a naming problem. The sibling view interfaces get the same treatment. Nothing changes at runtime, so a compile plus a check of the call sites is enough.